The constructor parameter of CategoryExpandableAdapter is named serverCategories, but it receives CategoryGroupItem objects, which may not come from the server. Sibling code has similar misleading names. The parameter should be named for what it actually holds, so readers are not misled.

The CategoryExpandableAdapter constructor takes a List<CategoryGroupItem> called serverCategories and passes it unchanged to the ExpandableRecyclerAdapter superclass. The name suggests raw server data, but the element type is a grouped UI item. I am renaming it categoryGroupItems to match its type. The same cleanup runs through HistoryAdapter, where categoryListMap actually maps ids to colour hex strings and pttes is an opaque abbreviation. Those become categoryColorMap, categoryColors and testTypes.

This is a rename only. The parameter is used only in the super call, and behaviour does not change. Java callers pass it by position, so nothing else needs editing. Javadoc or comments elsewhere that mention the old name probably still need a look. No new test is needed. Existing adapter behaviour, such as which groups get passed to the base adapter, should stay the same, and a successful compile is the main check.